The combat stats on PathWalker carry names that have nothing to do with what they hold. Current life is `cellWidth`, rage/mana is `cellHeight`, experience is `stepWidth` with its threshold in `stepHeight`, the maximums are `stepX`/`stepY`, and attack and defence live in `spawnX`/`spawnY`/`endX`/`endY`. Anyone reading the battle code, the HUD bars or the battle tests has to decode these by hand, and mistakes are easy to make. The fields should carry names that say what they mean, such as health, mana, exp and maxHealth. Behaviour and the test expectations stay as they are.

Right now PathWalker declares `cellWidth`, `cellHeight`, `stepWidth`, `stepHeight`, `stepX` and `stepY`, each starting at 1, plus `spawnX`, `spawnY`, `endX` and `endY`. The names suggest grid geometry, but the uses say otherwise. The HUD in GameWorld draws `cellWidth` over `stepX` in red, `cellHeight` over `stepY` in blue, and `stepWidth` over `stepHeight` in yellow. `addExperience` levels up when `stepWidth > stepHeight`. Monster loads its maximum life from `data.damage` into `stepX` and copies it into `cellWidth`. The melee hit path passes `p.spawnX` to `calculateDamage`, and `applyDamage`'s own comment says melee is reduced by `spawnY` and ranged by `endY`. So these are life, mana, exp, exp-to-next, max life and max mana, then physical attack and defence and magic attack and defence.

The cause is just naming. Nothing behaves wrongly, but every reader has to rebuild that mapping, and the battle tests are hard to check. Something like `assertEquals(m.stepX - 20, m.cellWidth)` only reads as "lost 20 life" once you know the mapping.

I'll rename the fields in place rather than add accessor methods or a separate stats object. The fields are public and used directly all over PlayerCharacter, GameWorld, Monster and the tests. A wrapper would leave the old names in the declarations and add a second way to reach the same value. A straight rename keeps every read and write identical and changes only the names: `health`, `mana`, `exp`, `expToNext`, `maxHealth`, `maxMana`, `physAttack`, `physDefense`, `magicAttack`, `magicDefense`. Initial values stay as they are. The comments that mention the old names, such as the strict-greater level-up note and the defence note in `applyDamage`, get the new names so they stay accurate.

The main risk is a missed or swapped use. `stepX`/`stepY` pair with `cellWidth`/`cellHeight` as max and current, while `stepWidth`/`stepHeight` are exp and its threshold. Mixing those up would still compile and only show as a wrong bar or a wrong level-up check. The `spawn*`/`end*` set is also easy to confuse with real spawn or end coordinates elsewhere in the code. I'll rename by symbol, not by text search, so unrelated fields with similar names stay untouched. Monster's skill code reads `world.player.endX`, and other files not yet checked probably read these fields too, so I'll go through every reference project-wide.

Beyond PathWalker, PlayerCharacter's reset, `addExperience`, `refresh`, the skill-cost payment and `applyDamage` all change. GameWorld's death check, hit loop, the alive tracking that triggers `spawnDrops`, stone damage, collision, actor filtering and the HUD change too, as does Monster's stat loading and AI. The battle test class follows the same rename. Since it reads these fields directly by their old names, leaving it alone would break the build.

The tests should keep every number they already assert, so they show the rename changed nothing. The fire test still expects level 2, exp 0, an exp threshold of 120 and three drops. The skill test expects mana 90 after the fireball and 75 after the blast. The death test expects health restored to maxHealth on relive. The damage test keeps its ranges for melee against `physDefense`, and heavy damage is still a tenth of maxHealth. If all of these still pass under the new names, the rename is faithful.